Debug logging across the app is spread between two logging helpers. Callers such as GetPwdActivity's countdown still go through the older LogUtils.logd helper. Every debug log call should go through the one shared logger, so output and control over it stay consistent.

In GetPwdActivity, the countdown Runnable logs each tick with LogUtils.logd("runnable", "runnable run"), and the file imports LogUtils for that purpose. The same pattern appears elsewhere: adapters, dialogs, database helpers and activities. Some call it with a string tag and others pass a Class, as DataBaseOpenHelper and TabActivity do. The aim is to route all of these through LogUtil2.logDebug. I am doing this as a project-wide mechanical swap rather than adding a delegating shim inside LogUtils, because a shim would keep two names alive indefinitely.

For this file, only the import and the single call change. The tag and message stay the same, and so does the countdown behaviour described in the comment. The callers that pass a Class need LogUtil2.logDebug to accept both a Class and a String tag, and I still need to confirm that it does. Once no callers remain, I should check whether LogUtils itself can be removed. A compile of the whole project is the real test. Beyond that, a check that tick logging still appears in debug builds is enough.